The reminder-type click handler casts the result of getBinding() to ActivityInAppTimeReminderBinding before each access to the status icons. Several other listeners repeat the same cast. This clutters the code and can fail at runtime if the binding type ever differs. The handlers should reach the binding's views directly, so the code reads cleanly and type mismatches show up at compile time.

In the OnlyRemind branch of ActionClickListener, the code sets the three preference flags and then updates imgStatusExitApp, imgStatusOnly and imgStatusMindful. Each of those calls first casts activity.getBinding() to ActivityInAppTimeReminderBinding, and the import exists only for those casts. The cast is needed because getBinding() presumably returns a general binding type. I will rely on getBinding() on the activity returning the concrete binding type. The calls can then drop the cast, and the unused import can go. I prefer this to caching a local cast variable, which would still hide a type mismatch until runtime.

The same pattern shows up in ActivityClickListener's Mindful branch, in InAppReminderToggleListener, and in SettingsClickListener, where the cast is to ActivitySettingHomeBinding. I'll clean all of them up together. I still need to check that each activity class's getBinding() really returns the concrete type these listeners expect, or nothing will compile. Behavior should not change. A test should click the OnlyRemind option and check that only imgStatusOnly shows ic_checked while the other two show ic_uncheck, and that typeReminder is set to "OnlyRemind".